When the confirmWiCodeRedeem SOAP call returns an empty body, nothing is reported. No error reaches the event handler and the promise is never settled, so callers wait forever. An empty response should be reported as a failure, the same way faults and exceptions are.

In the background call, a body with properties has its first child wrapped in an appWiCodeConfirmResponse. An empty body falls through and returns null. onPostExecute calls FensaLioEndedRequest and acts only on a non-null result, so a null from an empty body is silently dropped. Faults and exceptions already reach FensaLioFinishedWithException, so only this path leaves the caller hanging. The comment in onPostExecute describes that gap.

The fix belongs where the empty body is detected, next to the other rejection paths on the worker thread. An empty body gets an else branch that reports a new Exception through FensaLioFinishedWithException, guarded by the same eventHandler null check. Treating a null result in onPostExecute as an error would not work, because it would report faults twice. I apply the same branch across the sibling service classes and update the onPostExecute comment. A test should check that an empty body rejects exactly once and never resolves.